When secure wifi is stored as on but wifi itself is off, opening the dashboard pops up a toast and the secure browsing switch may not show as on. The dashboard should open with the switch checked and no toast. Just showing the stored state shouldn't look like a user action.

Right now onResume attaches the activity as the OnCheckedChangeListener of mSecuredBrowsingSwitch right after calling super.onResume(). Further down, onResume syncs the switch with the stored secure wifi state and calls setChecked(true) when that state is on. Because the listener is already attached, that programmatic setChecked fires onCheckedChanged as though the user had flipped the switch. With wifi off, that handler probably shows a toast and may flip the switch back, so the dashboard opens looking wrong.

The fix I want is to attach the listener after the switch has been synced to the stored state, still in onResume, and keep detaching it in onPause. That keeps the rule that the switch only reacts while the activity is in the foreground. Another option is a guard flag inside onCheckedChanged, but that is more state to maintain for the same result, so reordering is simpler. I'll update the comment so it explains why the ordering matters. The test should set SECURE_WIFI_ON, turn wifi off, launch the dashboard, and assert that the switch is checked and no toasts were shown. The existing test for the switch popup, flip-back and disable behaviour should keep passing, which confirms that real user taps still reach the listener.